Several comments here and in the fragments refer to fields by names like `a`, `c_3`, `j` or `i.c_3` that don't match what the code reads (`type`, `displayValue`, `url`, `wifi.encryptionType`). That makes the logic hard to follow. Separately, the reverse type mapping next to `remapType` should not translate code 5 to 10. Code 5 should fall through as unmapped and give 0.

The comments above the phone-type switch and the wifi encryption switch name `phone.a` and `result.i.c_3`, but the code switches on `phone.type` and `result.wifi.encryptionType`. The fragments have the same mismatch with `c_3`, `j`, `j.b` and `encodeBitmap`. The meaning of those names is unclear, so I'll reword each comment to use the field or method actually referenced: `displayValue`, `url`, `url.url`, `generateBarcode`. No behaviour changes there.

The reverse mapping is the real fix. Today its switch maps 4 to 3, 5 to 10 and 6 to 6, and any case without an entry gives 0. I'm dropping the 5 case so that 5 hits the default and returns 0. The method is then no longer a strict inverse of `remapType(int)`, so the javadoc should say "mostly the reverse". I'll leave the other cases alone.

I still need to check that `remapType` doesn't itself turn 10 into 5, and look at callers that may have relied on getting 10 back. A test should pin that 5 now yields 0 while 4 still yields 3 and 6 still yields 6.